The callback and function-object classes across the app implement a one-argument function interface whose name, ha.l_2, says nothing about what it is. They should implement Kotlin's standard one-argument function type instead. That makes their contract obvious and lets them work directly with Kotlin APIs expecting ordinary functions.

HomeGateCallback implements l_2 from the ha package, and so do many sibling classes such as CloseStepCallback, FunctionRef, QueryAction and UpdateAction. Fields and constructor parameters like InitializerEntry.initializer and OwnerAdapter.onOwnerSelected are also typed as that interface. Its name is unclear, but every implementor is used as a single-argument function returning a value, often Unit. Kotlin already provides kotlin.jvm.functions.Function1 for that role, so I am switching to it rather than renaming or documenting the local interface. I keep the raw type, with no generic parameters, to match how the classes use it now.

In HomeGateCallback, the kind switch and the invoke logic stay untouched. Only the import and the implements clause change. This only works if the existing method matches Function1's invoke signature, meaning it takes Object and returns Object. I still need to check that in each class. I also need to check every call site and field that still refers to ha.l_2, and then whether that interface can be deleted. A test should pass a HomeGateCallback wherever a Function1 is expected and confirm that both kind paths still behave as before.